The record-audio permission request code in KeyBoardActivity is set through an explicit constructor, which is unusual for an Activity. It is hard to spot and easy to break. The code should be declared with its value in place, with its comment kept.

Today KeyBoardActivity declares a public no-arg constructor. Its only job is to assign 1001 to the final field MY_PERMISSIONS_REQUEST_RECORD_AUDIO. The field itself is declared after the constructor, far from PERMISSION_CALLBACK_CONSTANT and REQUEST_PERMISSION_SETTING, which sit just above it and are probably initialized inline. Activities are created by the framework through the no-arg constructor, so a constructor works. But it is an odd place for a constant, and anyone adding another constructor could leave the field unset, which the compiler would reject. I'll drop the constructor and give the final field its value of 1001 where it is declared. I'll keep the comment that it must differ from 100 and 101, because the result handlers tell requests apart by these codes.

I'm leaving the field as a private final instance field rather than making it static. That keeps the change small and leaves every use of the name unchanged. With no explicit constructor, Java supplies the default public no-arg constructor, so the framework can still create the activity. Behaviour stays the same: requestPermission and the result callbacks see 1001 as before. A test should check that requesting the audio permission uses 1001, and that a result coming back with that code reaches the audio branch and not the handling for 100 or 101.